JGGalleryView's onLayout override takes its parameters as i1 through i4, so a reader can't tell which is left, top, right or bottom. The pLeft offset calculation is hard to check as a result. The parameters should carry meaningful names with no change in behavior.

Right now onLayout in JGGalleryView receives changed plus four ints named i1, i2, i3 and i4. It passes them straight to super.onLayout and later computes pLeft as i1 minus parentLeft. The comment above that line says it converts the view's absolute left from onLayout. With opaque names, checking that i1 really is the left edge means recalling the Android signature's parameter order. I'll rename the four to left, top, right and bottom to match that order. Then the pLeft line reads as exactly what the comment describes.

This is purely a rename. The super call receives the same values in the same order, and the early return on a null adapter or invalid dataSetObserver is untouched. I need to make sure no other use of i1 through i4 remains in the method body. Nothing outside the method depends on parameter names, so no other code has to change. A useful test would lay out the gallery and assert child positions are identical before and after the rename.